The room list only reloads on resume when a debug flag happens to be set, so after a room is created the list usually stays stale until the user pulls to refresh. The list should reload once on its next resume after a room has been created, without depending on debug state, so new rooms appear promptly. The room item text binding should also follow the current view-holder API.

Right now `onResume` in RoomFragment checks `ConstantUtil.debugMode`, calls `getData()` and clears the flag. That ties a data refresh to a setting that means something else, so the reload is effectively accidental. `ConstantUtil` now has a `roomsChanged` flag documented as set when a room is created, so the room lists reload once on their next resume. I am switching the check and the reset to that flag. That keeps the existing one-shot pattern instead of adding a broadcast or result callback. A separate `myRoomsChanged` flag also exists, probably for another room list, and this fragment should not consume it. The code that sets `roomsChanged` after a successful create still needs a look, because nothing here confirms it yet.

The reload still reuses the current `pageindex` and `IS_REFRESH`, as the comment notes. After bottom pulls it fetches that page and appends it, and I am not changing that here. In the adapter's `convert` I am moving the name and the two count fields to `holder.setText2`. I need to check that it sets TextView text the way `setText` did. A test should confirm the list reloads exactly once after the flag is set and not on later resumes.